The DynamicRenderer class works, but it is hard to read. The constructor assigns the model field twice. Layout params for the root view use bare -1 literals where the named MATCH_PARENT constants belong. Some temporaries are only used once. Loop and parameter names are meaningless, such as layoutNode4, layoutNode6, i, and a comparator parameter that shadows the enclosing layoutNode. The class needs a readability cleanup that keeps rendering, sorting, layout adjustment and timeout behaviour exactly the same. Clearer code makes later fixes to this renderer less error-prone.

The constructor sets this.model = model, then registers itself as the render listener on rootView, then sets this.model = model a second time. The second assignment does nothing, so I can drop it. The first assignment stays, and so does the setRenderListener call, which keeps the same order.

In the render-finished callback, a successful event with child views builds a FrameLayout.LayoutParams(-1, -1) and applies it to rootView. The -1 only makes sense if you remember it means MATCH_PARENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions inline instead. The values are identical, so the root view's sizing doesn't change. This needs the ViewGroup import. The file already references FrameLayout, but I still need to check the ViewGroup import at the top and add it if it is missing.

In the background task that marks load end and then sorts and adjusts the tree, a Handler is stored in a local only to call post once. Constructing it and posting right away is equivalent. The Runnable still calls renderTreeOf on the main looper, so the main-thread hop is preserved.

The naming is the bigger readability problem. In sortTree, the anonymous Comparator's compareNodes takes parameters named layoutNode and layoutNode2. The first one shadows the method's own layoutNode, so a reader has to stop and work out which node is meant. Renaming them to first and second removes that confusion. The comparison logic stays as it is, including the null handling: both null gives 0, only the first null gives -1, otherwise 1. The raw Comparator and the compare bridge that casts to LayoutNode2 also stay; making the comparator generic is a separate change and not needed here. The recursive loop variable becomes child.

In the adjustment code, one loop variable becomes grandChild because it walks the children of child. Another becomes child because it walks layoutNode2's children. The arithmetic does not change. Tops still shift by minus diff in the first case and plus adjust in the second. The -15.0f threshold and the adjust > 0.0f guard are not touched. TimeoutTask's constructor parameter becomes type to match the field, assigned through this.type so there is no self-assignment slip.

None of this should change behaviour, so testing is about pinning down the existing behaviour. A test should check that sorting a node whose children have differing max heights, or null configs, produces the same order as before. It should also check that adjusting nodes moves the tops and heights of nested children by the same amounts as before. Finally, on success with children, the root view's layout params should report MATCH_PARENT in both dimensions, and onSuccess should still receive findRootView().